The courier screen still imports CourierEvents and PickUpPlace from their old packages, app.analytics.events and contact.model, while those types now belong under com.ixbevex. The imports should point at the relocated types so the file compiles and stays consistent with the rest of the courier flow.

This fragment imports CourierEvents from app.analytics.events and PickUpPlace from contact.model. DropOffPlace already comes from com.ixbevex.courier.entity.place, so the two place types are split across packages. Other files in the courier flow are being repointed the same way: Screens, CheckoutItem and the delivery-point adapter move PickUpPlace to com.ixbevex.courier.entity.place, and two presenters move CourierEvents to com.ixbevex.analytics.events. The old locations are probably going away, so leaving this file behind would likely break the build or leave two copies in use.

I only change the two import paths and touch no usages, on the assumption that the moved types keep their names and members. That still needs a look. I keep the RecipientType import from app.analytics.events as it is, because it is not part of this move. A clean compile is the main check. It would also be worth pinning down that the courier events this screen sends still carry the same names and that pick-up places still pass between screens through the shared type.